The request and entity classes under the dorralin xugongzhilian packages carry several misspelled names: UserApitudeInfo and its nested ApitudeImageItem, ConfurnReceiptRequest, SignFroWayBillPerRequest, a family of request classes ending in "Requset", and the URL constants APP_SIGN_FROWAY_BILL_CAR and APP_SIGN_FROWAY_BILL_PER. These typos spread into the variables and methods of the activities and fragments that use them, which makes the code hard to search and read. Correct the spellings across the project, including the waybill sign-for screen. Runtime behaviour, request parameters and endpoints must stay exactly as they are.

The sign-for screen builds its requests from classes whose names are wrong. The confirm button reads et_sign_for_code, trims it, shows "请输入签收码" if it is empty, and otherwise calls confurnReceiptRequest. That method clears imgs and uploads every entry of imgIds with an OkGoCallback typed on UserApitudeInfo. Once the answered counter reaches imgIds.size(), or straight away when imgIds is empty, it calls signWayBill. signWayBill posts ConfurnReceiptRequest when roadSigns is 1 and SignFroWayBillPerRequest when it is 2. Nothing here is broken. The names are simply misspelled, and the misspellings have spread into locals such as confurnReceipt, the request variables, and the Javadoc on roadSigns.

The fix is a plain rename, done everywhere at once. UserApitudeInfo becomes UserAptitudeInfo, and its nested ApitudeImageItem becomes AptitudeImageItem. ConfurnReceiptRequest becomes ConfirmReceiptRequest, and SignFroWayBillPerRequest becomes SignForWayBillPerRequest. The Requset classes become Request: UserAptitudeImagesRequest, UserDeleteAptitudeRequest, OrdersInfoRequest, ForgotPasswordRequest, and whatever else carries that suffix. The URL constants become APP_SIGN_FOR_WAYBILL_CAR and APP_SIGN_FOR_WAYBILL_PER. I also rename the javadoc on ConfirmReceiptRequest that points at the constant.

I considered keeping the old classes as deprecated subclasses or aliases, but this is an app and not a library. Every caller is in the project, so a single clean rename leaves nothing stale. The local names deserve more than spelling fixes. The string the user types is a sign-for code, not a "receipt", so I call it signForCode. The private method does not build the confirmation request: it uploads the images and then signs, so confirmReceipt describes it better than a corrected confirmReceiptRequest would. The activity class SignFroWayBillByCarActivity stays as it is for now. So does the onSucces callback name, which belongs to OkGoCallback.

A few things could break quietly, and I need to check them. UserAptitudeInfo is filled from JSON through OkGoCallback. Its field names (success, info, rows) and the fields of the nested item stay the same, so the mapping should not change, because only the class names move. Any ProGuard or keep rules that name these classes by their old names probably need updating, and that still needs a look. The renamed HttpConstant entries must keep their current string values, or the endpoints change.

The control flow must come through untouched. If roadSigns is neither 1 nor 2, no confirmation request is posted, but the uploads still run. The server's info message is still shown for every upload answer, whether or not it succeeded. Only the first row's imgId of each upload is appended to imgs, with IDs joined by commas. Both branches still pass relPK, the trimmed code and rowsBean.getOrderId(), together with the same imgs string. Whitespace-only input still counts as empty.

There is little new to test, since the change is a rename. The build compiling is the main check, because it catches any reference I miss. Beyond that, I would pin down that ConfirmReceiptRequest and SignForWayBillPerRequest still put relPk, orderCode and orderId into mParams and return the same URL strings as before. I would also check that a sample upload response still deserialises into UserAptitudeInfo with its rows populated.